String resources in this class and across the app are looked up through an indirection holder, AppResources.StringRes, instead of the standard Android generated R.string IDs. The aim is to use R.string directly everywhere, so resource references are conventional, work with normal tooling, and do not depend on a separate mapping.

Right now YfjMessageWrapper builds its summary, push and reply texts by calling buildYfjText with a config key, such as "tc.yfj.pushText", and a fallback string ID taken from AppResources.StringRes. The only thing AppResources gives here is an int resource ID, and R.string supplies the same names directly: tc_yfj_message_summary, tc_yfj_push_text and tc_yfj_reply_text. So I switch the import to com.prisatro.app.R and point each call at R.string. I keep the config keys and the LOCKSCREEN branch exactly as they are.

The same pattern shows up in many other classes, including ReplyPromptMessageItem, MusicMessageWrapper, the contact selectors and ConversationUtils. I change those together so that nothing still imports AppResources for strings. That makes it possible to delete the holder later, though I still need to check whether anything else references it. The main risk is a name that exists in StringRes but has no matching entry in strings.xml, which would show up as a compile error. Plain unit tests aren't worth much for this. A build plus a check that getPushText resolves to the expected fallback text when no config override is set is enough.